Tapping "log out" on the Mine page, or downloading a game over mobile data from an information detail page, should show a confirmation dialog. When the web page calls the bridge, it calls from the web view's own background thread, not the main thread. The dialog is built and shown there, so these flows can fail or crash. Both prompts should appear reliably when triggered from page script, and confirming should still work.

Right now `MineJavaScriptInterface.logout()` builds a `WarmPromptDialog` through its Builder and calls `create().show()` inline. A method marked `@JavascriptInterface` is invoked on the web view's JavaBridge thread, not the UI thread. So the dialog's views are created and shown off the main looper. Only the confirm path is already posted with `activity.runOnUiThread`, for the `loadUrl("javascript:logout()")` and `reload()` calls. The no-Wi-Fi branch of `InformationDetailsJavaScriptInterface` has the same problem with its `ConfirmDialog`.

My fix is to wrap the whole dialog construction and `show()` in `activity.runOnUiThread`. I'll leave the callback logic alone. `store.clear()` still runs in `onConfirm`, and the inner post to reload the web view stays; that post is now redundant but harmless. The other choice would be a Handler on the main looper, but `runOnUiThread` is what this code already uses. It also runs the work at once when the caller is already on the main thread, which is how the existing tests call the bridge.

The tests need to stop hiding the bug. I'll add a helper in `ServerTest` that calls the bridge from a separate thread, joins it, then idles the main looper so the posted dialog appears. `MineTest` should check that the dialog shows, that cancel keeps the token, and that confirm clears it. `WebPagesTest` should route `downloadGame` through the same helper before confirming the no-Wi-Fi prompt.